In AddFriendCallback's onSuccess, the parsed GetFriendList response is held in a local variable called "news". The name looks carried over from unrelated code and misleads anyone reading the friend-list handling. It should have a neutral name that matches what it holds, with behaviour unchanged.

Right now onSuccess parses the result string into a GetFriendList with MyApplication.gson and stores it in a local named news. It then compares news.code against the service_successde string resource. On success it shows contentLayout and assigns news.friend to activity.friends. Otherwise it checks news.code against the identity-null, identity-wrong and token-outdated strings, and on any of those it prompts a re-login and goes to LoginActivity. Nothing in this code is about news, so the name is just misleading.

I'm renaming the local to data in every place it is used. I'm not renaming the GetFriendList class or its code and friend fields, because other code probably uses them too. This is a pure rename of a method-local, so no callers are affected and behaviour stays the same. No new test is needed. The existing paths just need to compile and act as before: success with an empty or non-empty list, and each of the re-login codes.